The QQ clean screen test checks the chat-video export flow, but it only waits for the video fragment's view to exist. It never confirms that a video cell is actually laid out on screen, so a blank or zero-size grid would still pass. It also hardcodes the DCIM album path for the exported file, so it breaks if the app's album location changes. The test should prove that a video cell is drawn with real size, and it should find the exported file wherever the app puts it.

Right now the export part of the test clicks deep clean and takes the first `QqContentFragment`. It waits only until `videos.getView()` is non-null, then clicks select-all and export. That proves the fragment inflated, not that the grid holds a visible video cell. A layout regression that gives cells zero width or height, or that fills the list late, would go unnoticed, because select-all and the select count of 2 work on the data, not the drawn cells. I want to wait for the first cell with id `filemanager_layoutid_head_photo_box_item_7` to appear, then assert that its width and height are both greater than 0.

The wait has to cover both conditions: a non-null view and a found cell. The list adapter probably binds asynchronously, so checking right after the view exists could give null. The wx test class already has a `firstCell` helper next to `click`, `confirmDialog` and `waitFor`. I'll import it statically rather than write my own view search, so both screen tests look up cells the same way. After the wait I look the cell up once more to assert on its size.

The exported file path is hardcoded as "DCIM/万能检讨书相册/new.mp4". The app probably keeps that album location in `SpKeys.dcimAlbumPath`. I'll build the path as that value plus "new.mp4" so the test follows the app's constant. That means the constant probably ends with a separator, which is worth checking. The rest stays as it is: the file must appear after confirmation, and the source video must still exist afterwards.